Tapping the move icon on an ingredient row right after it is deleted, or while a layout update is pending, can crash the editor with an index error. The tap should be ignored for rows that no longer have a valid position, so quick edits never crash the app.

Both move-icon click listeners in IngredientAdapter read adapterPosition at click time and index straight into ingredients with it to flip isHeader. Then notifyItemChanged rebinds the row with the other holder type. When a holder is pending removal, or the adapter has changed and not laid out yet, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with it throws. Caching the position at bind time is not an option, because the existing comments rely on reading the current position at click time, and a cached value could point at the wrong row after a rebind. So I return early from the lambda when the position is NO_POSITION, using return@setOnClickListener. I do this in both holders. The sibling adapters get the same guard in their click handlers.

A test should remove a row and trigger its move click before layout. It should check that nothing throws, and that no other ingredient's isHeader changes.